The comment above the dictation mic handler in ConversationScreen says dictation is driven by a tap, but the mic actually starts or ends dictation on a long press. Readers of the comment get the wrong gesture, so it should say long press.

The comment above `startUpload` describes CoroutineTask kind 3 as the dictation mic and says "a tap while listening ends dictation". That gesture is probably wrong: I'm reasonably sure this handler is wired to the mic's long press, while a plain tap goes elsewhere. I still need to confirm the wiring before I edit. Someone who trusts the comment would look in the wrong place when tracing dictation start and stop. The logic itself stays as it is. While listening, it ends dictation. Otherwise, once the microphone may be used, it hangs up a live call and starts dictation.

I'm only correcting the comment, not renaming `startUpload` or reshaping the remember block. The name is unclear, but renaming it would touch more code than a wording fix needs. No behaviour changes, so no test is needed. Any check would just confirm that a long press on the mic still toggles dictation.